In the radio section file, the theme color and font are imported under misleading aliases: AppColors.White is pulled in as Object72Color, and FontFamilies.FeSansMini as ibmPlexSansFamily. A reader can't tell which color or typeface is used, and the font alias names a different family. Both should appear under their real names so the text styling is clear at each call site.

Right now RadioSection and RaceNameHeader each style a StringText with color = Object72Color and fontFamily = ibmPlexSansFamily. Those are only import aliases. The first resolves to AppColors.White and the second to FontFamilies.FeSansMini. The alias names are unclear, and the font one is actively wrong because it suggests IBM Plex Sans. Rendering is fine. The problem is that anyone reading the composables has to scroll up to the imports to learn what is actually being drawn. I'll drop the `as` clauses and use White and FeSansMini directly at both call sites. I'll leave the primaryColor alias for AppColors.Primary and the adaptiveSize alias alone, because they are readable and outside this cleanup. I'm doing the same kind of tidy-up in another file, where the material Text import was aliased as AnnotatedInlineText.

Before dropping the aliases, I need to confirm the bare names don't collide with anything else in this file. White could be ambiguous if Compose's Color.White or a similar import is in scope, so that still needs a look. I'll also make sure no other usage of Object72Color or ibmPlexSansFamily remains elsewhere in the file, since any leftover reference would fail to compile. The resolved values are the same as before, so behavior shouldn't change. A screenshot or UI test of both headers, if one exists, should keep passing unchanged, with the same white text in FeSansMini.